On the profit screen, the gold tab's window currently gets no check that it draws behind a translucent status bar, so the immersive look can break without any test catching it. The test should pin down that this window flag is set, so the screen keeps its intended appearance.

MyProfitTest opens the gold tab and checks the label text, the gold amount "2680", that title view 0 in the tab layout is bold, and the "累计收益36.80元" total. Nothing in it checks how the screen's window is set up. The page is meant to draw under the status bar, and if that setup regresses the test still passes. I want the test to fail when that happens.

The most direct check is to read gold.window.attributes.flags and assert that the FLAG_TRANSLUCENT_STATUS bit is set. That only needs an import of WindowManager. I test a single bit rather than comparing the whole flags value, because other flags on the window are probably set too and would make an exact match brittle. I put the assertion in the gold block, right after the text checks and before open(1) starts the cash tab. The cash tab might deserve the same check, but I still need to confirm that it shares the same window setup.

Separately, ConfirmDialog's private helper is being renamed from show to showButton. That avoids confusion with Dialog's own show() and has no effect on this test.